Many record methods in this class write a value plus a numeric suffix into files such as "birth" or the /sdcard pid files, but the expected text often never appears. The birth-year methods also use the week-based year, so in the days around New Year the computed year can be one off. On Android P and later, the recordProcessName methods read the process name and then write nothing. Each method should reliably leave its expected string in its target file, use the calendar year, and record the process name on every API level.

Every record method follows the same pattern. It checks that the target file exists, opens a FileWriter on it, builds a string such as uptime, birthYear, v or processName followed by a fixed number, calls append, and returns. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like "1小时15分1秒4501" can stay in memory until the object is collected. Opening the writer without the append flag has already truncated the file. The likely result is an empty file where the value should be. The descriptor is also held until the finalizer runs.

The birth-year methods, recordBirthYearOffset3410, 6553, 3335, 2315 and 7512, format the current date with "YYYY". In SimpleDateFormat that letter is the week year, and an existing comment already says it can be one off from the calendar year near a year boundary. The intent is clearly the calendar year, because the result is subtracted from and written as a "-01-01" date. The correct pattern is "yyyy". The outputs are negative whenever the offset exceeds the year, as the comments note, and that is not part of this fix.

recordProcessName2884, 9825, 8271 and 5039 branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Only the older branch reads the name and writes it. The newer branch calls Application.getProcessName() and discards the result, which the javadoc on 2884 openly describes. On current devices these methods therefore do nothing. On P and later I keep the returned name, check that the matching /sdcard/pid_NNNN.txt exists, and write processName followed by the same suffix the older branch uses. The output then has the same form on every version. I should confirm that the older branch targets that same path so both branches agree. The javadoc that says nothing is written on P and later has to be brought in line.

For the write itself, I call close() right after append in every method, in both branches. close flushes the encoder and releases the descriptor, which a flush alone would not. try-with-resources is the other option the sibling classes show, and it is equally valid. Here I keep each method's existing explicit writer variable. Nothing else about the file handling changes: FileWriter is still opened without the append flag, so each call still replaces the content, and methods that share a file still leave only the last call's output.

There are a few edge cases. If getProcessName returned null, string concatenation would write "null2884" rather than throw, which is tolerable. The exists() guard means a missing file is silently skipped, and that stays as it is. Dates from December 26 to 31 are where "YYYY" can report the next year, so that window matters most for the fix. The sibling classes have the same three defects and need the same treatment. Further files probably do too and still need a look.

A test should create the target file, call each method, and read the content back, checking the exact concatenated string. A stronger check reads it without forcing garbage collection. For the birth-year methods, a fixed date around December 31 should produce the calendar year minus the offset. For the process-name methods on API P and later, the pid file should contain the process name plus its suffix. When the file is absent, the test should assert that nothing is created.